Comments and notes with no sender are blanked by the same seven-line reset, and it is copy-pasted in more than one adapter. A recycled row can show a stale picture, name or tap target if one copy drifts. The reset should live in one place, so every list clears a senderless row the same way.

In the comments adapter, the no-sender branch of binding clears the avatar's `R.id.i_cmt_user` tag, its click listener and its drawable. It clears the name's tag, listener and text, and empties the initials. The notes adapter repeats exactly those calls. Both adapters bind a `CommentsHolder`, so a `clearSender()` method on the holder is the natural owner. The holder holds those views, and any new field added to the sender header gets reset everywhere at once.

I'm keeping the message text, creation time and more-icon handling in each adapter, not in the helper. Those differ per list: comments hides the icon with INVISIBLE and notes with GONE. They also aren't about the sender. In the notes adapter this also lets the duplicated message and time code move out of both branches.

A test should bind a row with a sender, rebind it without one, and check that the tags, listeners, image and both texts are empty.